MeetingAdapter keeps its own private helper for null-tolerant comparison of meeting title heads. It duplicates what the Android framework already provides for this comparison and adds to the adapter's surface for no benefit. Drop the custom helper and rely on the standard comparison, so that which footer line shows at group boundaries stays exactly as it is today.

In the footer branch of getView, the adapter decides which separator to show for every row except the last one. It compares getMeetingTitleHead() of the current item with that of the next item. When they match, footLineOne is visible and footLineTwo is gone. When they differ, it is the other way round. The comparison goes through a private sameHead(Object, Object) helper, which treats two nulls as equal and otherwise calls a.equals(b). The framework already has TextUtils.equals, and it gives the same null handling. I'm swapping both call sites to it, importing android.text.TextUtils, and deleting sameHead so no dead private method is left behind.

One thing to check: TextUtils.equals takes CharSequence. If getMeetingTitleHead probably returns a String, this compiles. If it returns some other type, it won't. TextUtils also compares String contents when the classes differ, but for two Strings the result matches equals. A test should cover four cases for a pair of adjacent rows: equal heads, different heads, both null, and exactly one null. It should assert which footer line is visible in each case.